The frame ad plugin still depends on the old utility object for its Android TV check and on the old video info type, while the rest of the player is moving to the newer equivalents. Bring this plugin in line so the legacy pieces can be retired. Android TV behaviour must stay exactly the same: no dismissal listeners, and no frame or margin recomputation on display.

Right now `FrameAdPlugin` calls `AppUtils.isAndroidTv()` in two places. `registerCoreListeners` returns early on TV, so the fullscreen-exit, PiP and background listeners are never registered. The DISPLAY branch skips `computeFrameSize`, `computeMargins` and `targetView.applyPadding()` on TV and reuses the values from the last DID_RESIZE. The plugin also imports `VideoInfo` from the container package. Other files are moving to a top-level `isAndroidTv()` in the util package and to `VideoInfo2`. I switch this file in the same way so that `AppUtils` and the old `VideoInfo` are no longer referenced here.

For the type, I import `VideoInfo2 as VideoInfo` rather than renaming every use in the class body. That keeps the change small and matches the other files. It only works if `VideoInfo2` exposes the members this plugin reads, which I still need to confirm. For the device check, I swap the call directly, with the same condition and the same negation in the DISPLAY branch. I still need to check that the new function returns the same result as the old helper, including any caching or context it depends on. Tests should cover both sides. On TV, the ad is not dismissed on fullscreen exit or PiP entry, and DISPLAY leaves the frame and padding untouched. On non-TV devices, the listeners are registered and DISPLAY recomputes the frame size and margins.